When an article screen is closed, its view model keeps listening for changes to the global article color theme. Every closed article can still react to later theme switches and send theme events, and it is kept in memory by that listener. The bookmark request is also not cancelled when the screen goes away, so it can call back into a cleared instance. Both should stop once the article view model is cleared.

Right now the init path registers a lambda on ArticleConfig.colorTheme through extAddOnPropertyChangedCallback and never unregisters it. ArticleConfig looks like a global object, so the observable probably outlives every ArticleViewModel. That means each article opened adds another listener, and each listener keeps its view model reachable and calls sendEvent(ThemeChangeEvent()) on an instance that onCleared has already run on. Nothing is kept that I can hand to removeOnPropertyChangedCallback. It is unclear whether the extension returns one, and I'd rather not depend on that. So I'll hold a single Observable.OnPropertyChangedCallback in a field, register it with the plain addOnPropertyChangedCallback, and remove that same instance in onCleared. That needs the androidx.databinding.Observable import.

While I'm in onCleared, I see that the other disposables (articleDisposable, followAuthorDisposable and the rest) are disposed but bookmarkArticleDisposable is not. A pending bookmark request could then call back into the cleared instance, which is exactly what the doc comment says disposing is meant to prevent. I'll dispose it alongside the others. I'm assuming it is nullable like its siblings, and the safe call means an absent request is fine. A test should build the view model, clear it, then change ArticleConfig.colorTheme and check that no ThemeChangeEvent is emitted. It should also check that a live model still gets the event when the theme changes.